The directed-points selection screen shows only one tab, so the second list of monitoring points never appears even though the pager builds fragments for both. The pages it does build also receive the wrong image-campaign value: the plain campaign id is passed where the layer image campaign id belongs, and the layer type is never handed down to the fragments. On top of that, filtering the directed points opens a new database helper for every point and never closes any of them. Both tabs should show, each fragment should get the right layer settings, and the database should be released after filtering.

Right now the activity builds an AppSectionsPagerAdapter with userId, layerTipoId, layerCampaniaId, the filtered extended POM list, the filtered directed list, mIndiceVerdeSelectedCount and the application context. Inside the adapter, getItem builds a LaunchpadSectionFragment for each of two positions: one with the directed points and one with the plain list. But getCount returns 1, so the ViewPager never asks for the second page. The second branch in getItem is effectively dead, and the second tab can't be reached.

The arguments have two problems. First, the adapter stores its fourth constructor argument as mLayerImageCampaniaId and puts it into the bundle under "mLayerImageCampaniaId". The activity, however, passes layerCampaniaId there. That is a different value: the crop campaign, not the image campaign of the layer. The activity already has layerImageCampaniaId available, so the fix is to pass that one instead. Second, neither bundle includes the layer type, although the adapter holds mLayerTipoId. The fragment probably needs it for whatever it does with the chosen points, so I'll put it into both bundles under "mLayerTipoId". I still need to check that LaunchpadSectionFragment reads that exact key from its arguments. If it doesn't, it will keep reading zero.

With the arguments corrected, I change getCount to return 2 so both pages exist. Before doing that, I want to check that getPageTitle (or whatever supplies tab labels) has an entry for the second position. A tab layout wired to the pager would otherwise show an empty or crashing label. I'm not changing the order of the pages.

Separately, createFilteredDirigidosPomList builds a new PumaDBHelper inside its loop for every POM and calls buscarPOMsRelevadosxLote on it. None of those helpers are ever closed. With many points in a group, that means many open SQLite handles. At best that leaks, and at worst it triggers "database not closed" warnings. I'll create one helper before the loop, reuse it for each lookup, and close it after the loop, just before returning. The per-point query stays the same, so the filter gives the same results.

Closing at the end of the method is enough here, because the method has no early return inside the loop. A try/finally would make the close survive an exception thrown from the query. That would be somewhat more robust, but the straightforward version matches how the rest of the code handles the helper. I also notice the loop iterates over mPomsFromGrupo and ignores its mPomsExtended parameter. The caller passes mPomsFromGrupo anyway, so I'm leaving that alone.

Tests should check that the adapter reports two pages, and that each fragment's arguments hold the layer type and the image campaign id, not the crop campaign id. They should also check that the directed filter returns the same points as before for a group that mixes PLATAFORMA template points with other origins. Finally, a group with many points should produce no unclosed-database warnings after filtering.